The home jobs test carries its own private helper that finds an activity's ad close controls by their "关闭" text. The shared test helper for closing interstitials does the same lookup inline. Two copies of the same lookup can drift apart, so detecting an ad and dismissing it should go through one shared lookup.

Right now HomeJobsTest has a private `overlays(a)` that calls `findViewsWithText` on the decor view for "关闭" and returns the count. The tests wait on it with `idleUntil("interstitial") { overlays(main) > 0 }` after tapping `rb_mine` and `rb_sort`. Separately, `closeInterstitial` in the shared helpers builds its own list with the identical call and clicks each view. If the close label or the search flags ever change in one place and not the other, the wait could pass while the close does nothing, or the wait could hang until `idleUntil` gives up.

I'll put a single `adCloseControls(activity)` in the shared helpers. It returns the list of matching views, not a count. That way `closeInterstitial` can click them and callers can check `isNotEmpty()`. I'll delete `overlays` from HomeJobsTest and switch both waits to the new helper. The behaviour stays the same: one finds controls exactly when the other did, and `closeInterstitial` still idles the main looper afterwards. Other test files probably repeat this lookup too, and they still need a look. No new test is needed, because the existing interstitial assertions on `vp.currentItem` and the "广告" feed child keep covering this path.